The request-access screen uses an opaque imported type, `d_2`, with single-letter calls to recolour the "no access" illustration. That makes the code hard to read and maintain. It should use the vector-recolouring library's real class and method names, while the illustration still takes the tenant's custom colour.

Today `WSRequestAccessActivity` builds a `d_2` over `R.drawable.ic_noaccess` bound to the `no_access_iv` image view. For `i` from 1 through 8 it looks up the path named "theme" plus the index with `a(...)` and sets its fill with `g(...)` to `SMTheme.sharedInstance().getCustomColor()`, then invalidates the view. Nobody can tell from `a` and `g` that this is a path lookup and a fill-colour setter. Other files are getting the same treatment, with image-loader and AndroidX types gaining their proper names. So I point the import at `VectorChildFinder` and call `findPathByName` and `setFillColor` instead.

The behaviour has to stay exactly the same: the same drawable, the same eight layer names, the same colour, and the same invalidate afterwards. One thing to check is whether `findPathByName` could return null if a "theme" layer were missing from `ic_noaccess`. The loop doesn't guard against that today and I won't add a guard here. A test should pin down that all eight theme layers end up filled with the custom colour and that the activity builds against the real library class.